Our Glide extension layer (the photo request manager, its builder and options, and GlideApp) uses unclear short method and field names that do not line up with Glide's RequestManager, RequestBuilder and RequestOptions API. Its overrides therefore fail to compile or never take effect, and GlideApp.with(...) cannot rely on its cast. Bring the layer in line with Glide's real API so typed photo requests work.

Right now PhotoRequestManager builds its builder in as() from fields named p and q, overrides methods named h(), m() and y(), and calls super on those same names. Against Glide's RequestManager these names are unclear and probably are not members at all. So the @Override annotations will not hold, and the hooks that matter never take effect. Those hooks are asBitmap and asDrawable, which return our builder type, and setRequestOptions, which wraps plain RequestOptions in PhotoRequestOptions. I will rename each one to Glide's real member: the protected glide and context fields, asBitmap(), asDrawable() and setRequestOptions(). I will keep the bodies as they are. I am not keeping the short names behind forwarding methods, because the base class defines the contract and only a true override gets called.

The casts need care. asBitmap and asDrawable rely on the superclass routing through as(), so as() has to keep building PhotoRequestBuilder directly. setRequestOptions must still pass PhotoRequestOptions through untouched and wrap anything else with apply. The same renaming is needed in PhotoRequestOptions and PhotoRequestBuilder (lock, error, the optional crop methods, override, transform, listener, and so on). GlideApp.with also needs a real FragmentActivity parameter instead of the unclear e_2 type. I also need a request manager factory that builds PhotoRequestManager, so the cast in GlideApp.with holds. Tests should pin three things. GlideApp.with(activity) returns a PhotoRequestManager. asBitmap and asDrawable return PhotoRequestBuilder. Setting plain RequestOptions ends up stored as PhotoRequestOptions.